The test Javadoc comments in StatisticsTest open with internal codes like "J22:" and "J23:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, without the codes, so they stay readable and keep holding true over time.

In StatisticsTest, the comments on chartsCountTheCellarPerColourYearCountryAndRegion and mapMarksCountriesThenRegions start with "J22:" and "J23:". The text after each tag already explains the test well. The chart test checks one label and one bottle total per chart, with the wish list left out. The map test checks country markers, per-colour totals on tap, and region views through the menu with appellation totals on tap. The tags are probably leftover references to a requirement list. Nothing in the code defines them or links to them, so a reader gains nothing from them.

The simplest fix is to drop each prefix and capitalise the first word. Moving the tag into the test name or some other annotation would keep the same meaningless reference alive. Other files may use the same tags, so I'll search the project for similar J-number prefixes and clean those up the same way. The comments have no effect on behaviour, so there is nothing new for a test to pin down. The existing assertions stay exactly as they are, and the suite should pass unchanged.